The game-area geometry in MainActivity is stored twice. Single-letter statics (j, k for game area size, l, m for display size, n, o for offsets) sit alongside descriptive fields that are just copied from them. Layout helpers, the main menu screen, toast styling and asset sizing still read the single-letter names, which makes placement maths hard to follow and lets the two sets drift apart. I want one set of clearly named fields used everywhere, including in the doc comments that explain the arithmetic. Nothing visible on screen should change.

Right now MainActivity.onCreate computes the 16:9 game area into j and k and the display size into l and m. It derives the offsets n and o from those. Then it copies them into screenWidth, screenHeight, screenSize, displayWidth, displayHeight and topOffset. There is no descriptive field for the left offset at all, so anything that needs it has to read n. The helpers here all do: placeAtTop, the x/y placement method and placeBitmapBounded. MainMenuScreen, the toast code and GameAssets' size and bucket logic also read k and j. The duplication is the problem. Two names mean the same value, and a reader of placeBitmapBounded sees "j - x + n - width" with no hint that these are widths and offsets.

I'll collapse the fields into one set: screenWidth, screenHeight, screenSize, displayWidth, displayHeight, leftOffset and topOffset. I'll compute them directly in onCreate and drop the single-letter ones. I could keep j/k as aliases and only fix callers gradually, but then the copy step stays and the two sets can still diverge. A clean rename lets the compiler flag every leftover reference. screenSize stays as a separate name from screenHeight. It is the same value, but it reads better at sites that scale art or text, such as the toast and GameAssets. I'll say so in its field comment.

In this file the arithmetic stays identical. Absolute placement adds leftOffset to the left margin and topOffset to the top. placeBitmapBounded's right margin is screenWidth - x + leftOffset - width, and the bottom margin mirrors that with screenHeight and topOffset. The doc comments quote n, o, j and k. I'll rewrite them with the new names and keep the worked figures: 1080, 100 and 200 giving 780, and 1920, 300 and 150 giving 1470.

Every other file that touches the old names has to move too. That means MainMenuScreen, GameAssets (including the cache-directory name, which should stay keyed on the same value) and the toast sizing. Files I haven't checked probably reference them as well, so I'll let the build find them. A test should pin down the geometry for both wider-than-16:9 and taller displays: the offsets and the bounded margins, such as the 780 and 1470 example with zero offsets. That way the rename provably preserves layout.